The circular progress ring in TimingDrawable sits off-centre. It has a 5% margin on the top and left but a 10% margin on the right and bottom, so it looks shifted toward the upper-left. The ring should be centred within the drawable's bounds, with the same margin on every side.

In draw, mRect is built from the bounds as 0.05 of width and height for left and top, and 0.9 for right and bottom. With 100 px bounds that gives 5 to 90 px, so the margin is 5 px on two sides and 10 px on the other two. The oval's centre ends up at 47.5% instead of 50%. The existing comment describes that span exactly, so the asymmetry is written into the code rather than arising from the stroke. The inset of half of mProgressLine applies to all four sides, so it cannot be the cause.

The fix is to make the far edges 0.95 of width and height, which matches the 5% near margin. I update the comment to say the oval spans 5 to 95 px. I keep the half-stroke inset, since it is still needed to keep the stroke inside the rect. Because the rect now grows by 5% on each axis, the ring gets slightly larger. A test should check that for square bounds the rect's centre equals the bounds' centre, and that the left and right margins are equal once the inset is applied.